In the simulator's per-tick delivery code, the local counter for how many events a node has received this tick is named with an unexplained trailing underscore. No other variable there follows that style, and the suffix makes readers wonder whether it marks a field, a temporary or some special convention. Please give it a plain name that matches the surrounding code so the delivery logic is easier to read and review. The delivery behaviour, including the per-node limit on events per tick, must stay exactly as it is.

During the delivery phase, the method builds a `numDeliveredEvents` map from `NodeId` to a count. It declares one `Integer` local, currently `nodeDeliveredEvents_`, and reuses it in two places. The first is the loop over `inQueues`. The second is the pass over timed events, which is keyed by `timedEvent.getSender()`. In both places the code reads the count from the map, treats null as 0, and checks it against `InEventsPerTick`. If the count is below the limit, it delivers the event and stores the count plus one. The trailing underscore carries no meaning that I can find in these lines. It only adds noise in a block that is already a little dense.

I'm going to do a straight rename to `nodeDeliveredEvents` and keep the single declaration before both loops. I could instead declare a fresh local inside each loop body, which would narrow the scope. But that changes the structure as well as the name, and I want this edit to be purely cosmetic so it is easy to check. Before renaming, I still need to confirm that the class has no field or other local called `nodeDeliveredEvents`. If one exists, the new local would shadow it or fail to compile, and the underscore may have been working around exactly that. I also need to make sure I rename every use in both loops, both the reads and the `+ 1` writes, so nothing is left pointing at the old name.

Nothing outside this method should need to change. The null-to-zero default, the strict less-than comparison against `InEventsPerTick`, and the map updates all stay as they are. A clean compile is the main check. The existing tests that cap per-node deliveries per tick, and that show the rest of the queue waiting for a later tick, should keep passing without any edits.